Koin lookups and registrations build their class keys through kotlin.q.c.m_2.a, a helper whose meaning is unclear. We want every definition and lookup to use the standard Kotlin runtime call instead. That makes the wiring readable and ensures both sides produce the same KClass key.

Right now TxnLimitVmFactory.invoke asks the scope for the TxnLimitUc via $receiver.get(m_2.a(TxnLimitUc.class), null, null) and casts the result into a new TxnLimitVm. Nobody reading it can tell what m_2.a does without opening it. The registration side uses the same helper: AppModule, ViewModelModule, CreditCardDefinitions and TxnLimitUcDefinition all pass m_2.a(X.class) into BeanDefinition or get. Koin matches definitions by that KClass, so registrations and lookups must agree. I'm switching all of these sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together. Changing only one side would probably risk keys that no longer match. Koin's reified inline helpers aren't callable from Java, so the explicit Reflection call is the practical choice.

Nothing else in invoke changes. The qualifier and parameters stay null, and the comment still holds: get throws when the scope has no unqualified TxnLimitUc, so no half-built view model results. The other unclear names, such as i_2, p and l_2, stay as they are for now. A test should resolve TxnLimitVm from a module that declares TxnLimitUc and get an instance. It should also check that resolving without that declaration throws.